The MVP contract names in the app are misleading. The shared close() interface is called BaseView, but only presenters extend it. Background service methods such as showMedia, clearState and notifyDownloadResult don't describe what they actually do. Rename them so each name matches its role and behaviour, without changing how anything works.

Today BackgroundContract's presenter extends BaseView. That interface only declares close(), and every contract's presenter inherits from it: background, download, media, video and setting. The view-side names are also wrong. showMedia starts DownloadFileService. clearState only calls callback?.onUpdate() to refresh an attached activity. notifyDownloadResult is what GrabItService calls from onClipUrl with a url and shortCode to fetch media. Its declared parameters are even named message and saveLocation. The showNotification parameters likewise don't match how GrabItPresenter calls it: an app name as title, then a message, then a boolean alert flag.

I'll rename BaseView to BasePresenter and update every contract that imports it. That includes VideoContract's BaseVideoView, which becomes VideoPresenter, and its doc comment. On the background contract, showMedia becomes downloadMedia, clearState becomes refreshList, and notifyDownloadResult becomes grabMedia(url, shortCode). The parameters get names that match their use. In GrabItService I'll tidy copyManager into clipboardWatcher and driver into channelId, and drop a stray System.currentTimeMillis() call. SettingContract's setInstaLoggedIn changes to setRatingEligible too, so its implementers and callers need updating. Behaviour must stay identical, so the check is that the project compiles and that auto-save still starts downloads.